The preview panel's binding class exposes its views under names that don't describe them. The sheet container is `clArtwork`, the image container is `clArtworkPaidLayout`, the title is `imageTitle`, the replay view is `replayPlayer`, and so on. Anyone wiring up the panel has to guess which field is which view, and with two ConstraintLayout fields a wrong guess compiles fine and binds the wrong view. The fields should carry names that say what each view is, such as `bottomSheet`, `clImg`, `tvTitle`, `replayView` and `maskView`. Each field must still hold the same view, with the same types and nullability, as today.

Right now `PreviewPanelBinding` holds thirteen `@NonNull` public final view fields, set in order from a protected constructor. Apart from `artworkReplayPlaceholder`, their names fit poorly. `clArtwork` and `clArtworkPaidLayout` are the two ConstraintLayout fields, and nothing in those names says which is the sheet and which is the image container. `ivMaskCatch` is a `ShapeCatchImageView`, `replayClose` is an `AppCompatImageView`, and `replayRecommendLayout` is a FrameLayout. The constructor passes `_localFieldCount` straight through to `super` and stores each argument in the field of the same name.

The fix is a consistent rename. The new names are `bottomSheet`, `clImg`, `clImgShadow`, `btnColorNow`, `btnContainer`, `tvTitle`, `cardPreview`, `ivPreview`, `loadingView`, `replayView`, `renveRiaView` and `maskView`. They probably match the view ids in the layout, which is what callers look for. The other binding classes in the project are getting the same treatment, for example `MultiShareBinding`, `FinishWorkHardBinding` and `PreviewMultiShareBindingBase`, so this keeps the convention consistent. I rename the constructor parameters together with the fields so each assignment still reads `this.x = x`, and I update the doc comment so it names `bottomSheet` and `clImg` as the same-typed pair.

I considered two alternatives. I could add the new names as extra fields alongside the old ones, but two names for one view invites drift and confusion. I could instead rename the layout ids to fit the old field names, but that would ripple into the XML and every id lookup, and the old names are the vague ones anyway. A straight rename of the Java side is the smallest change that fixes the naming.

The main risk is ordering. The concrete subclass calls this constructor positionally, so I must keep parameter order and types exactly as they are and change only the names. `bottomSheet` must stay in the second view slot and `clImg` in the third, because both are ConstraintLayout. A swap there would still compile but would bind each field to the other's view. `clImgShadow` is a plain View, so it also accepts any view without complaint. The `@NonNull` annotations, the field types and the pass-through of `_localFieldCount` all stay unchanged.

Outside this class, every caller that reads the old field names has to switch to the new ones, and the compiler will point them out. Likely callers include the preview screen code and any adapters or presenters that touch the title, the colour-now button or the replay view. The concrete subclass also needs a look. If it refers to the fields by name, for example when setting listeners or binding variables, those references must be renamed too. Its positional argument order must still line up with the parameter list.

A test should inflate the panel and check that each field holds the view with the expected id. The check matters most for `bottomSheet` versus `clImg`, since the type system cannot catch a swap of those two. It should also check `replayView`, `renveRiaView` and `maskView`, and confirm that `artworkReplayPlaceholder` is still bound as before.